A message sent from the chat screen can silently vanish from the outbox. If I queue a message while the background pump is working through the queue, for example right after a send fails and the pump records that failure, the pump writes its snapshot of the queue back and the message I just queued is lost. It never gets sent and never shows as failed. Every message that is queued should stay in the outbox no matter what the pump is doing at that moment, and queued messages should keep their order.

The outbox keeps its whole queue as one stored list. Every change is done by calling load, building a new list and calling save. enqueue does this, and so do remove, retry, the pump's reset of failed items when the network comes back, and the pump's per-item bookkeeping after a send attempt. Nothing coordinates these. The pump runs in a coroutine while enqueue is called from the UI thread. So the pump can load the list, the UI can load and save a list with the new message, and then the pump saves its older list plus the attempt counters. That overwrites the list holding the new message. This is a lost update, and the bookkeeping after a failed send is the place where it bites.

The simplest fix is to make each load-modify-save step atomic on the Outbox object itself. I will wrap enqueue, remove, retry and both writes inside pump in synchronized on the object, using this@Outbox inside pump because that code sits in a coroutine lambda. I will not hold the lock around the whole pump pass, since the network send inside it would then block enqueue on the UI thread for a full request. I will also not try to merge lists after the fact. Short critical sections around each read-modify-write are enough, because every writer builds its list from a fresh load. The pump's own load that lists the items to send can stay unlocked, because it only reads. Each later update maps by id over a new load, so an item added in between survives. remove deletes the local file inside the lock. That is a small amount of file I/O and I accept it.

The test should force the interleaving so it does not depend on timing. It passes a wrapped Context whose getSharedPreferences, on the pump's fourth access (the save after the failed send), starts a thread that enqueues a second message. With the lock held, that thread blocks until the pump's save finishes. The test then checks that both bodies remain, in queue order.